The profile avatar dialog, like the other popups, calls into its base class through cryptic members such as l() and Z, and initPopupView. These stand for the fragment manager and the cancelable flag, but nothing in the names says so, which makes the code hard to read and to maintain. The popups should move onto the standard AndroidX DialogFragment API with readable calls. The user-visible behaviour must stay exactly the same.

The avatar dialog gets its fragment manager through l() when it shows the "please enter a name" alert. It reads the cancelable state from the field Z twice: once to pass it on to the TeacherDialog it opens, and once to hide the cancel button when the dialog is not cancelable. It sets up its view through initPopupView. The base PopupDialog now extends AndroidX DialogFragment and uses the standard lifecycle overrides (onCreate, onStart, onDismiss and the rest). So every subclass has to switch to getFragmentManager() and isCancelable(), and use setupClickListeners in place of initPopupView. TeacherDialog and ProfileListDialog need the same edits, and the other subclasses still need a look.

I am reading the flag through isCancelable() rather than through some field. The framework keeps that value in step with setCancelable, so passing it on to TeacherDialog keeps the same meaning as before. The thing to check is that a non-cancelable chain still hides the cancel button in both dialogs. A test should open ProfileAvatarDialog with setCancelable(false), confirm that btn_cancel is GONE, then confirm that the TeacherDialog it creates is also non-cancelable. With an empty name, the test should confirm that the alert dialog is shown through the fragment manager.